The sleep recommendation screen does not show the night's score or its ranking. The activity and the sleep quality controller each expect a different view callback interface, so the controller cannot fill the screen, and the activity also needs a simple one-line-per-row adapter for its recommendation list. I want the screen to show yesterday's whole-number score and its percentile among the reference scores, plus its recommendation list. I also want tests that fix this behaviour, and tests showing that the breath, HRV and sleep-duration month pages chart exactly the last 30 days from a period request.

Today RecommendationActivity implements a RecommendationView callback and overrides showRecommendations, which hands the list to its adapter. SleepQualityController, which loads the night from Realm and works out the percentile, keeps its view as a SleepQualityView and calls showScore, showPercentile and showScoreList on it. Those two interfaces never meet. The activity cannot pass itself to the controller, so nothing ever writes tvScore or tvRenking. That mismatch is the whole fault on the recommendation side.

I could bridge the two with a small wrapper in the activity, or have the activity implement both interfaces. Either way two vocabularies would describe the same three callbacks. I would rather have one interface, IRecommendationView under the view package, with setScore, setRanking and refreshRecommendation. Both sides will use it: the controller stores and calls it, and the activity implements it. The activity's list method takes the name refreshRecommendation, and the controller's score-list callback points there as well. The doc comment on the activity should name the new interface. The activity calls adapter.setData, so it needs an adapter. A plain RecyclerView adapter that makes one TextView per row, with a little vertical padding, is enough. setData only swaps the list, and the activity already redraws the whole adapter after it.

The score needs care. The controller casts the float score to int once and uses that single value for both the shown text and percentileOf. A night stored as 85.6 must therefore show "85", not "86", and its ranking must come from 85. The comment there says this on purpose, and the test should hold it. The controller opens Realm on the creating thread. In the test I seed a SleepQualityInital through Realm.getDefaultInstance and copyToRealmOrUpdate, and set the "date" preference to yesterday so the activity looks up that night. I still need to check which other implementers of the old interfaces exist and either move them over or remove them.

For the recommendation test, 85 should rank as "83%". The controller puts 85 among its 99 reference scores plus the score itself, and 85 comes 83rd. I assert both text views straight after setup.

The month detail pages are the second thing to pin down. BreathRateMonth2Fragment, HrvMonth2Fragment and SleepDurationMonth2Fragment all draw the reply to a single period request, which arrives as event 148. I set "monthselect" to yesterday, add all three fragments to a bare activity, and call AliFunction.getSleepMonthV5 from thirty days back to yesterday. The reply comes back asynchronously, so I wait until both the breath chart and the SDNN chart have data.

Then I check the boundaries. The breath data set should hold exactly 30 entries. The last entry is yesterday: a mean breath rate of 14.7 should plot as 15, and an SDNN of 60.4 should plot as 60, so values are rounded to whole numbers. Missing nights must stay at zero instead of being filled in, so counting entries above zero must give exactly the 7 seeded nights. tvMonthBreatheDays should read "0" for this data. The sleep-duration fragment is added so all three listeners are live together. These checks guard the window length, its alignment to yesterday, the rounding, and the handling of gaps.